After someone signs in with email and password from the purchase screen, the password stays in memory. A later email-only sign-in, from a locked main tab or the menu, quietly sends that old password along. Each sign-in should send only what that sign-in asked for.

LoginCustomer builds its request body from LVATabUtilities.userEmailAddress and LVATabUtilities.userPassword. Both are static fields. The purchase-screen path sets the password before calling in. The email-only paths probably set only the email, so whatever password was left from an earlier sign-in goes into the "Password" entry again. The simplest fix is to clear userPassword right after it is copied into the body. That way the password lives for exactly one request. The other option is to have every email-only caller reset the field themselves. That spreads the rule across callers and is easy to miss when a new entry point is added. Consuming the field at the one place that reads it covers all callers. Before settling on this, I still need to check that nothing reads userPassword after login, for example on a retry or in the response handling.

I will update the method's doc comment so it says the password is sent with this request only. The test should sign in with email and password, then sign in with email alone, and check that the second request carries no password. The purchase-screen flow should still work on its own.